The sort screen and the shopping-cart fragments read adapter items through explicit casts such as (ProductCateSubBean) and (CartItemsBean). These casts are noise once the adapters and entities return properly typed data. Remove them so the code reads cleanly and relies on compile-time types, with no change in behaviour.

In SortFragment.onClick, the tv_new and tv_price branches pull the clicked sub-category with sortGoodsAdapter.getData().get(adapterPosition) and cast the result to ProductCateSubBean. The tv_new branch does this twice: once into productCateSubBeanNew and again inline just to call getName(). The cart fragments do the same with (CartItemsBean) on multiItem.getData().get(child), and ShoppingCartFragment2 also casts cartAdapter.getItem(...) to MultiItemCartEntity. These casts only make sense if the adapter and entity generics are raw or too wide. Probably other files are tightening those types, which makes the casts redundant.

So I drop the casts and let the declared types flow through. I could also reuse productCateSubBeanNew instead of the second get() in tv_new, but I'll leave that lookup as it is to keep this change a pure cleanup. The position checks and setNewOrPriceSort values stay the same. It still needs a check that sortGoodsAdapter's getData() really returns a List<ProductCateSubBean>, or this won't compile. A compile plus a quick click-through of the new and price sort toggles should be enough to confirm nothing changed.